The compact single-card screen is moving off its old backup store and onto the app's real dictionary database, but the database helper does not answer to the calls that screen and its card fragments make: favourite ids, total entry count, one entry by id, the ad lifecycle callback and releasing the connection. It should, so compact mode shows real entries.

DatabaseHelper already has what compact mode needs, under other names. getFavoriteItemsId(limit, random) returns favourite ids with the latest first, where limit 0 means all and random 1 shuffles them. getItemsCount() counts entries, getItem(id, loadBookmarks, deepLoad) reads one entry, and close() closes the connection. SinglePageActivity, which is being switched to DatabaseHelper.newInstance, assigns a callback field and asks the store for indices, a total count, an item and release. Renaming every call site in the activity and the card fragments would spread the change further, so I am adding thin delegating methods at the end of the class. The plain getItem(int) loads the body without bookmarks. The callback is a public AdLifecycleCallback field, because the activity sets it directly.

A few points need care. getItem returns null for a missing id, and CardFragment already shows a not-found notice in that case. getTotalCount assumes ids run from 1 to the count, so any gap in ids probably surfaces as that null. release() only calls close(). SQLiteOpenHelper reopens the database on the next query, but I still need to check whether newInstance in onDestroy hands back the same helper the screen used. Tests should pin down that getIndices(0, 0) returns every favourite with the latest first, that an unknown id gives null, and that a query after release still works.